FiatCoinViewModel no longer builds against the current repository, message, timer, number-formatting and KYC-limit APIs. The repository methods it calls have been renamed, the OTC unread-message source and the rounding helper have moved, and withdrawal and KYC limit amounts can now be null. The view model should call the current names and handle null limit amounts. KYC limit results should hold only real records, never null entries. Screens such as the credit, nickname and merchant pages depend on this view model, so the whole OTC area stays broken until it compiles and behaves as before.

Right now the view model calls repository methods that no longer exist under those names: getOtcOrders, getOrder, getWithdrawList, getKycLimitList, getOrderList, advancedAuth, submitApply, cancelRequest, the change*Status family, getOtcUserInfo, getPersonInfo, loadCoinBalances, getOtcEntrustList, getUserBankList, getCreditPartner, saveNewPayMethod and getEntrustList. It also imports round from number and ErrorInfo from otc, and uses ErrorInfo as the unread-message source through fetchUnreadCount. Polling calls timer.start on RxTimerUtil. Each call site needs the repository's current name: getCreditOrder, getOrderDetail, getWithdrawLimits, getKycLimits, getOtcOrderList, advanceAuth, doApply, doCancel, doChangeEntrustStatus, doChangeOrderStatus, doChangePaymentStatus, getUserInfo, getResetKycInfo, getPrices, getTraderEntrusts, getPayConfigList, getCreditChannels, saveUserPayMode and getEntrustListPage. Unread messages move to OtcMessageRepository.getUnreadCount, and polling moves to timer.timer with the same 3 and true arguments.

The part that changes behaviour is the KYC limit code. limitAmount is now nullable on both the withdraw and KYC records, so toBigDecimal and toPlainString become safe calls. A record with no amount therefore carries a null limit string instead of failing. The map over withdrawList still gives a null item for each null grade. Today that list, nulls included, goes straight into KycLimitResp. The constructor now needs non-null records, so I filter nulls out at the end. I do not filter earlier: temp stays the same length as withdrawList while the KYC pass updates the first record whose id matches, and that pass is keyed by id, so filtering after it loses nothing. I apply this to both loadKycWithdrawLimit and loadRealInfo. I also reword the loadRealInfo comment, which currently says the list passed on may contain nulls.

formatPrice still rounds to 8 places and goes through BigDecimal so that exponent output like 1.2E-7 prints as plain digits. The only differences are that roundDouble from app.time replaces round, and stripTrailingZeros is called as an extension on the string. I keep the BigDecimal round-trip rather than formatting the double directly, because the comment there exists to explain exactly that exponent case.

saveUserPayMode takes only the request, with no view model reference. Whatever loading or error feedback the old call drove through that reference probably has to come from the surrounding launch(true) now. I need to check the repository side so no toast or state update is silently lost. publicServiceRepository becomes a plain constructor parameter rather than a property. That only compiles if nothing in the class body uses it as a member, so I need to confirm that as well.

Callers elsewhere move in step. OtcDealCoinViewModel calls getUserInfo. CreditBMTypeFragment reads creditPartner as a property and builds pages with CreditTradeFragment.create. EditNickNameActivity observes userInfo and calls loadOtcUserInfo. The view model already exposes creditPartner and loadOtcUserInfo under those names, so its public surface stays as it is. Other files that reference the renamed repository methods directly still need a look.

A test should pin down these points. formatPrice("0.00000012") returns "0.00000012", and a value with trailing zeros loses them. KYC loading with a withdraw record whose grade is null leaves that record out of KycLimitResp instead of adding a null entry. A null limitAmount yields a null currencyWithdrawalLimit without throwing. When two withdraw records share an id, only the first receives the KYC amount.